The study plan product screen crashes when the stats response comes back with an empty templates list. It can also try to redraw the subject tabs and radar chart when there are no subject rates. With no data, the screen should just show nothing in those places and stay open.

Today `renderStats` checks only that `response` is non-null and then reads `response.templates.get(0)` for days, subject names and knowledge point count. If the server returns an empty `templates` list, `get(0)` throws and the activity dies. I'm adding `!response.templates.isEmpty()` to the existing condition. That keeps the "first template only" behaviour and leaves the fields untouched when there's nothing to show. I'm not handling a null `templates` here. Whether it can be null probably depends on how the response is parsed, and that still needs a look.

Further down, `refreshSubjectTabs()` and `refreshRadarChart()` run even when this response's `subjects` was null. In that case they use whatever `subjectRates` already held, which may be null or empty. I'll call them only when `subjectRates` is non-null and non-empty. The drawing code then never sees missing data, and a previous non-empty `subjectRates` still gets redrawn as before. I should update the comments to match. A test should feed in an empty templates list and confirm nothing throws. It should also confirm that empty or null `subjectRates` skips the redraw.